The Javadoc on the job tests still labels each class and test with job codes such as "Jobs H1-H5", "H1:", or "H3 (the model image: FaceJobsTest.d2)". Those codes mean nothing to someone reading the test. They also point at names that may not exist, so they mislead more than they help. The comments should describe only the behaviour each test checks, in plain words, so the test suite explains itself.

In PushJobsTest, the class Javadoc and every test's Javadoc begin with a job label. The class says "Jobs H1-H5". The tests carry H1 through H5, and the stored-exceptions test adds a parenthetical pointing to "FaceJobsTest.d2". The behaviour text after each label is already clear: a push shows a notification, localDelete removes models and looks, exceptions reach the server, a login reports member_login, and WeChat's activity closes. So the labels add nothing except a dependency on a numbering scheme that lives outside the code.

I'll remove the labels and capitalise the sentence that is left in each comment. I won't reword the descriptions, because they are accurate and their meaning doesn't change. For the "FaceJobsTest.d2" aside, I could rewrite it as a reference to a real test method, as the sibling DiscoverJobsTest does with FaceJobsTest.makeFaceModelWithCamera. Here, though, the H3 comment's subject is exception reports, and the model-image link is only a side note. Dropping it keeps the comment focused. This is comment-only work, so no test bodies, names or assertions change.

The same cleanup is happening in StoreJobsTest, LoginJobsTest and DiscoverJobsTest, where the E, F, B and C labels go away. Other job test files probably carry the same kind of labels and need the same treatment. I'll search the test tree for leftover patterns such as "Jobs " followed by a letter and digit, or a bare "D2"-style code, so no stray references remain. Nothing new needs testing. The existing tests should still compile and pass unchanged, because only comments are touched.